The Robolectric test classes (account, task, goods, gold) each keep their own copies of the same view helpers: tapping a view by id, reading a TextView's text, and pulling a list up to load more. The copies differ slightly and drift apart. One shared set is wanted that every test uses.

AccountTest defines its own static `click(Activity, int)`, which performs the click and then calls `AppHost.idle()`. It also defines its own `text(Activity, int)`, which casts to TextView and reads the text. TaskTest and GoodsTest have the same `click`. GoodsTest and GoldTest also have a `text(View, int)` variant. TaskTest and GoodsTest each have a `pullUp` with different touch sequences. `AppHost` already holds the shared test plumbing, so I'm moving `click`, both `text` overloads and a general `pullUp(Activity, listId)` there.

The shared `pullUp` takes an `AbsListView`, so it works for the ListView in TaskTest and the goods grid. Its GoodsTest call sites change to pass `R.id.goods_grid`. GoldTest keeps its own `pullUp(PullToRefreshView)`.

In AccountTest the only change is to replace the local helpers with static imports from AppHost and drop the now-unused TextView import. `type` stays local. The shared `text(Activity, id)` reads through the decor view instead of calling `findViewById` on the activity directly, which probably finds the same views.

The existing account tests should pass unchanged. That is the check that the shared helpers behave the same way as the local ones.